The bokeh info callback no longer lines up with the camera core it listens to. The core's bokeh event methods and the fields on its bokeh info and focused-rect payloads now use different names, and the sibling callbacks (sensor info, single bokeh, QR code) are being brought in line too, so this class is left behind. Bokeh state and face/pet rects must keep reaching listeners unchanged, with the same filtering and clearing behaviour as today. The UI-thread dispatcher should call the bokeh handlers directly instead of going through static helpers.

Today `BokehInfoCallback` overrides `onBokehInfoChanged` and `onBokehInfoV2Changed`. Each one drops the event when `status.bokehState` is null and otherwise posts a lambda to the UI thread through `notifyEventToUiThread`. The V1 handler turns `focusedRects` into indexed rects in `mDetectedRectList`, or clears that map, and always passes null for pets. The V2 handler walks `focusedRectsWithPet`. It reads `object.type` and `object.rect`, sorts type 2 into faces and type 10 into pets, drops every other type, and translates both lists from crop-region space into the preview layout rect. When the array is null it clears both maps and still notifies with empty maps. Both handlers are private.

What breaks is the naming contract with the core. The sibling callbacks are moving to shorter event names: `onEvCompensationValue`, `onExposureTime`, `onBokehFocusedRects`. `SingleBokehEventCallback` now reads `category` and `focusedRect` from `BokehFocusedRectWithPet` where it used to read opaque single-letter fields. So the bokeh listener interface probably now declares `onBokehInfo` and `onBokehInfoV2`, and the payloads probably expose `state` where they had `bokehState`. Until this class follows, its `@Override` annotations point at methods that no longer exist, and its field reads fail.

I will rename the two overrides and switch every read to `state`, `category` and `focusedRect`. I will leave the logic exactly as it is. The null-state guard, the 2/10 split, the quiet drop of other categories, the clearing path and the null pet argument on V1 all stay the same, because listeners depend on them. I could add an adapter that maps old names onto new ones, but that would keep two vocabularies alive while the other callbacks converge on one. A straight rename is the smaller and clearer step. I will keep the literal categories 2 and 10 as they are rather than invent constants here. `SingleBokehEventCallback` uses the same literals, so any shared naming should be done for both classes together.

The second part concerns dispatch. `MultiArgDispatcher` selectors 7 and 8 currently call static `invokeBokehInfoV2Changed` and `invokeBokehInfoChanged` helpers, which exist only to reach the private handlers. Selector 0 for brightness is moving to a direct instance call in the same way. I will make `handleBokehInfoChanged` and `handleBokehInfoV2Changed` package-private so the dispatcher can cast `first` to `BokehInfoCallback` and call the handler on it. After that, the static invoke helpers probably have no callers left. I still need to check where they are defined and whether anything else uses them before I delete them. This only works if the dispatcher sits in the same package as this class, which I also need to confirm.

There are edge cases I must not disturb. The guard checks only `state`, so a non-null state with null `focusedRectsWithPet` must still notify with empty maps. `mDetectedRectList` is reassigned by `getIndexedRects` but cleared in place on the null path, and the javadoc relies on that so earlier holders of the map see the clear. I will keep both behaviours. The field rename must also cover the comment in `onBokehInfoV2` that mentions the null state.

A test should pin these things. A null `state` produces no listener call on either path. For V2, categories 2 and 10 end up in the faces and pets maps, and any other category is dropped. A null rect array yields empty, non-null maps for both. The V1 path passes null pets. The value the listener receives matches `status.state`. I also want a test that sends selectors 7 and 8 through the dispatcher and checks they reach the right handler with the payload cast correctly.